The listener helper classes used by the meteorology model (BasinListener, PropertyReloader, TimeSeriesListener and SubBasinListener) each take the manager twice when they are built. Every call site in the manager passes `this, this`, because the first two parameters are always the same object. This redundancy is noise, it invites mistakes if someone ever passes two different objects, and it hides what each listener really depends on. The listeners should be built from the manager once plus the object they watch, with no change to how notifications behave.

Right now every listener the manager creates is built as `new X(this, this, target)`. The basin listener is made in both constructors. A PropertyReloader is made per element when copying, when adding an element, and when creating a new MetSubbasin by name. A TimeSeriesListener is made only when the precipitation method is GRIDDED, and it gets the controller cast to GriddedPrecip2. A SubBasinListener is made only when the basin is non-null. In each case the first two arguments are the same MeteorologyManager. The two parameters probably exist because the listener classes want the manager under two roles, perhaps an owner that receives callbacks and a context it reads from. Since MeteorologyManager fills both roles, the split buys nothing here.

I want each listener constructor to take a single manager reference and keep both roles internally from it. I considered keeping the two-argument form and adding a convenience overload. That would leave the old signature open to misuse and keep the duplication around, so I'd rather collapse it. This only holds if no other caller passes two different objects. I still need to search the project for every construction of these four classes before removing the parameter. If some caller does pass distinct objects, that class keeps its old form or gets an overload.

The listener classes themselves have to change too: constructor signatures and field assignments, where both fields can become one or be assigned from the same argument. Behaviour must not move. The conditions stay as they are. The time series listener is still created only for GRIDDED, the subbasin listener still only for a non-null basin, and PropertyReloader still watches the source element rather than the copy during copying. Loading-flag handling in the constructors is untouched.

For tests, I'd pin down that each listener still forwards events to the manager. A basin change should reach the manager. An element property change should trigger a reload on the owning manager. Copying a manager should register reloaders on the source elements. A GRIDDED compute should attach a time series listener, while a null basin should leave none.